When the app's rating prompt appears and the user taps OK, but no app store is installed to open the rating link, the tap should quietly close the prompt. It must not crash, and the main screen must stay open.

The rating prompt is controlled by stored counters. The test sets the launch_count counter and a date_firstlaunch eight days in the past, and that makes MainActivity show the dialog. Pressing app_rater_btn_ok probably starts an activity for the store's link. If nothing on the device handles that intent, startActivity throws, and the crash comes out of the click handler. The probable fix is to check whether anything resolves the intent, or to catch the failure. In either case the dialog should still be dismissed, whatever the user's choice. Only the path with no store changes; if a store is present, the link should still open as before.

The test should reproduce the case with no store. It turns on activity checking in the Robolectric shadow application so that an unresolved intent fails the way it would on a real device. It clicks OK and asserts that the prompt is no longer showing and that the activity is not finishing. Any "don't ask again" flag that OK normally sets probably should still be saved, but I need to check how the rater stores it.